The constant-pool classes check tags and binding state against bare numbers like 8, 12 and 1, with comments explaining what each number means. Readers must remember the class-file tag table to follow the code, and mismatches are easy to miss. These checks should say what they mean by name.

StringConstant passes 8 to the Constant constructor, and getString, setString and clone test state == 1 to mean the entry is linked into a pool. The same pattern appears in NatConstant (tag 12), in ReferenceConstant's bound checks, and in Pool's per-type iterators, which pass 1 and 3 through 12. The numbers are correct JVM tags, but their meaning lives only in comments such as "Tag 8 marks a string constant". I want named constants on Constant, such as TYPE_String and STATE_BOUND, so each call site reads by intent. Putting them on the base class keeps subclasses referring to them unqualified, while Pool writes Constant.TYPE_Utf8 and so on.

This is a pure rename and values must not change. The test should pin that: each constant's tag and Pool iterator filtering stay identical, and bound versus unbound behavior of getString and clone is unchanged. The comment still citing tag 8 probably needs updating. Other subclasses such as ClassConstant and Utf8Constant probably need the same treatment.